Two playback problems in the video pager view. When "play from last position" is on and no initial video position is given, playback starts at the first page instead of the remembered one. Also, each time the player is set up again, the old player stays alive and keeps its resources. Resuming should work, and old players should be freed.

In the `when` that picks the starting page, the resume branch needs `shouldPlayFromLastPosition`, a remembered `currentPosition` inside `mediaItems`, and `initialVideoPosition != -1`. That last test is backwards. As I read it, -1 means no initial position was set, which is exactly when the remembered position should be used. With no initial position, the current test sends the case to `else`, which resets to page 0. That matches the comment there, "with no initial position set, a remembered position is dropped", so the wrong behaviour was even written down. I'll change the test to `== -1`. After that, a position is dropped only when it is past the end, so the comment should say that. The branch above it, which uses `initialVideoPosition`, I leave as is.

Separately, the player setup builds a new `SimpleExoPlayer` every call and says the previous one is not released. That probably leaks decoders and can leave two players active. Calling `player?.release()` before building the new one is the simple fix. On the first call `player` is null, so the safe call does nothing. Anything still holding the old instance, such as a view or listener, needs a look. Tests should check that a remembered, in-range position is restored when the initial position is -1. They should check that an out-of-range position falls back to 0. And they should check that setting up again releases the old player.